Saving a MultiProperties and loading it back does not give the same values. A backslash in a value can come back as a newline. Values inside a [group] can come back with extra backslashes. In deep mode, loading a group the parent also has writes into the parent's group. Round trips should be exact, and the parent should stay untouched.

Right now load() unescapes only "\n", and save() escapes only newlines and drops carriage returns. So "C:\new" is written unchanged and read back with a newline in it. Groups are worse, because they are written with Properties.save. That escapes leading spaces, '=', ':' and backslashes, but load() keeps any escape other than \n as written, so " a=b: C:\new" comes back changed. On a group header, load() calls get(groupName). In deep mode that can return the parent's Properties, and the file's entries are then merged into it.

I will make save escape a backslash as "\\" and load turn "\\" back into one backslash, leaving other escapes alone. Groups will be written with the same format, through new MultiProperties(curProps).save(prStream, true). Adding more unescaping on the load side instead would never quite match the library's format. The header lookup will use super.get, so a missing own group gets a fresh Properties. A trailing backslash still makes the line be skipped. The test should round-trip a top-level and a group value with backslashes, '=', ':' and a leading space, and check that the parent's group gets no Area while the loaded one does.